Screenshots captured by the headless start-up walkthrough draw each activity as if there were no status bar. Layouts that use fitsSystemWindows end up with their content at the very top of the window, so the images do not match what a device shows. The captures should reserve the status bar's height at the top, the way Android does, so they look like real screens.

Today the capture step takes the activity's decor view and prints its hierarchy. It writes it to a PNG named after the step number and activity class, then does the same for the latest ShadowDialog if there is one. Nothing ever hands the window any system insets. Under the test shadows, fitsSystemWindows views therefore get zero padding and draw under where the status bar would be. The fix is to dispatch insets to the decor view before printing and writing. The top inset is the framework's status_bar_height dimen, looked up by identifier and taken as 0 if the lookup fails. I build the insets with WindowInsets.Builder and Insets.of and send them through dispatchApplyWindowInsets, so each view's own fitsSystemWindows handling decides the padding. I don't set padding by hand.

Applying insets only changes padding, so I re-measure the decor with EXACTLY specs at its current width and height and lay it out at the same bounds. That way the padding shows in both the printed tree and the bitmap. I leave the dialog decor alone for now. A test should check that a fitsSystemWindows root gets top padding equal to the dimen and that its child moves down by that amount.